Some background failures are never reported. These are storing the current account, recording the theme preference, and the power save check in the main activity. They reach a shared failure callback that does not handle their kinds. Each failure should be logged with a message saying what failed.

IndexedCallback's accept switches on this.kind. Among the cases visible, it handles 20, a failed load that a draft list reports and other callers log. The callers behind kinds 0, 1, 2 and 4 use the same object as their failure handler. Those callers are probably DeferredActionRunnable for account storage and theme recording, and MainActivityTaskRunnable for the power save check. None of these kinds has a case of its own. What they fall into, probably the default branch, still needs a look, but either way the failure is not logged with any context.

I will add cases for these kinds next to case 20. Each one casts value to Throwable, calls Logger.logException with a message naming the operation, and returns. Kinds 1 and 2 both come from theme recording, so they share one case. Keeping this inside the indexed callback fits how case 20 already works, and it avoids adding a class per caller. Kind 3 is still unhandled. I should check which callers pass it. A test should pass a Throwable for kinds 0, 1, 2 and 4 and assert that Logger.logException receives the matching message and throwable. It should also confirm that case 20 behaves as before.